When a video ad download is cut off by the network partway through, the video cache still moves the partial file into place. Later plays then pick up a truncated file as if it were a complete cached video. The cache should treat a stream that ends before its announced length as a failure. It should report an error to the caller and leave nothing cached under that video's key, so the next attempt downloads the file again instead of serving a broken one.

Right now VideoCacheManager reads the response into a temp file, dispatching progress as it goes, then flushes and calls IoUtils.renameFile to move the temp file to the target. Nothing compares the bytes received, current, against the expected total. A connection that closes early therefore looks like a normal end of stream, and the truncated temp file is promoted to the cache path. That is the whole cause.

The fix is a check right after the flush and before the rename. If current is less than total, I throw an IOException saying where the stream ended. This reuses the existing failure path, which I expect reports through onError and leaves the target untouched. Whether that path also deletes the temp file still needs a look. DownloadManager has the same read-then-rename shape for app downloads, so it gets the same downloadSize < totalSize guard. It also has a separate problem: when totalSize is 0 or unknown, the percent calculation divides by it. I'll guard that so progress stays at 0 instead. An unknown length should then still complete, because downloadSize is never below 0.

For the test, I route a video URL on StandInServer that sends 4096 bytes while announcing 20480. I parse an ad from the slid=9003 endpoint, point its videourl at that route, and run the cache. Then I wait until exactly one callback arrives. The test should pin down that it was an error and that no file exists in CacheDirs.getInternalCacheDir() under the hash of the URL. To collect errors, onError in the test callback now records the error code.